The reminder detail screens use bare numeric literals where named platform values exist. Examples are raw ARGB integers for the wheel text colours, -1 for the wheel item width, and 200 for the HTTP success check at startup. Readers have to decode what each number means. These should be expressed in a self-describing way, with no change in appearance or behaviour.

In RemindDetailFragment, TextInfo defaults mColor to 0xFF000000 and switches it to 0xFF0000FF when the item is selected. The view setup in WheelTextAdapter also sets the text colour to 0xFF000000. Those are opaque black and opaque blue, so Color.BLACK and Color.BLUE state the intent with identical values. That needs the android.graphics.Color import. mWidth is -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The field is probably meant as a layout width, so the constant names it correctly, and the rendered width stays the same. I keep mHeight at 50, since it is a real size and not a sentinel.

The same adapter exists in Remind2DetailFragment with the same mWidth of -1, so I change it there too to keep the two aligned. StartActivity compares getResponseCode() against 200, and HttpURLConnection.HTTP_OK is that value. Nothing here changes behaviour, so a test only needs to confirm that the colours, item width and startup response handling match what they were. A build plus a visual check of the wheel should be enough.